The board and game logic are full of bare magic numbers: the grid size of 71 by 71, the centre cell at 35,35, and the literal 4 used as the side count in several loops. The same values are repeated in other classes, such as the sprite grid and the tile stack. I want these values defined once and shared, so that the board and the UI cannot fall out of sync.

In TileGrid, sizex and sizey are hard-coded to 71. putMainTile puts the starting tile at grid[35][35], which is the middle of that 71-wide array. Two loops walk four sides through getSidePosition with "i < 4". The same 71 appears in the sprite grid in the view and in the tile stack capacity in Table, and the 4 appears again in Tile and Table. If someone changes one copy and not the others, index bounds or the centre position can quietly disagree. That is the reason for the change.

I'll point everything at one shared constants holder with grid width and height, the centre coordinates, and the number of sides. I could have worked out the centre as sizex/2, but a named centre constant keeps it in line with what other code may expect. The values themselves should not change, so behaviour stays the same. Side 4, the centre slot in Tile.putMeeple, is a separate idea from the side count and needs a look elsewhere. A test should check that the main tile lands at the centre constant and that a second call to putMainTile returns false.